The map camera calls in the departure and search-pin code go through cryptic one-letter methods on Map, such as P0() and B(...). Nobody reading them can tell that they stop animation or move the camera. These calls should use clearly named map operations so camera behaviour can be read and maintained safely.

In DepartureCamera.moveCamera, when both latLng and map are non-null, the code calls map.P0() and then, on the non-animated path, map.B(...). It passes either newLatLngZoom(latLng, 18.0f) or newLatLng(latLng), depending on withZoom. The names are unclear. From context, P0 seems to halt a running animation and B seems to apply a CameraUpdate right away. I'm switching to the readable Map methods stopAnimation() and moveCamera(...), which I expect to do the same things, so behaviour should not change. The control flow and the 18.0f zoom stay as they are.

The same one-letter B call also appears in SearchPin's showBestView and moveToLocation. Those need the same switch, or the code would mix both naming styles. Other places in the project that still call P0 or B need a search, and the animated branch in moveCamera deserves a look too. A test should check that the non-animated path stops animation before moving. It should also check that withZoom picks the zoom-18 update, and that a null map or latLng does nothing.